The web service servlet wrapper creates its delegate servlet lazily on first use. When several requests arrive at once, it can be created and initialized more than once. A request can also reach a servlet that has not finished init. The delegate should be created exactly once, and callers should only ever see a fully initialized instance.

Right now initServlet checks whether servlet is null. If it is, it loads WEBSERVICE_SERVLET through the context loader, instantiates it, stores it in the field straight away, and only then calls init with a ServletConfigImpl. This causes two problems when requests run concurrently. Two threads can both see null, so two servlets get built and initialized. And because the field is assigned before init runs, another thread can pass the null check and use a servlet that is not yet initialized.

I'll make initServlet synchronized. I'll also build and init the servlet in a local variable and assign the field only after init succeeds. If init throws, the field stays null, so the next call retries instead of reusing a broken instance. I'm not using double-checked locking because it would need the field to be volatile, and the field's declaration still needs a look. Paying for a lock on each call is acceptable here. A test should have many threads hit the wrapper at once and assert that init is called exactly once. It should also check that a failed init leaves the servlet unset.